The fourth parameter of Camera.drawSnapshot is labelled "height", which misleads callers about what the number means. It should read as a width. The VideoControl lookup also goes through a needless Controllable cast that should go, leaving the method easier to read.

In drawSnapshot I create a "capture://video" player, realize it, and fetch the VideoControl by first casting the player to Controllable. Player already extends Controllable in MMAPI, so getControl can be called on it directly. That makes the cast and its import dead weight, and I drop both. The lookup still returns the same "VideoControl" instance, so nothing changes at runtime.

The other issue is the name of the fourth parameter. It is labelled height, but it is meant to be a width, and that confuses anyone reading the signature. Renaming it to width keeps the parameter position and type, so existing callers still compile. I should still check the rest of the method body that I haven't reread, probably the sizing fallback after setDisplayLocation, for any use of the old name, and update it so the value is applied as a width. A test, or a device check, should confirm that passing a width gives a preview that width and that the full-screen fallback still works.